The bound function reference to NgWrapper.parseDiff in the update strategy package is written against types and members with unclear short names: k.a0, k.i0.c.l_2, k.i0.d.i_2, j_2, x, and methods c, a, j, l and the field e_4. Nobody can tell what they are. The class should be expressed with the standard Kotlin runtime types (Function1, FunctionReference, Unit, Intrinsics, Reflection) and their usual member names, so it reads clearly and lines up with sibling classes doing the same job.

Today ParseDiffFunction extends i_2, implements l_2, and overrides c, a, j and l. Its typed invoke checks p1 with j_2.b, then casts the stored receiver e_4 to NgWrapper and calls parseDiff. The generic entry point returns a0.a as the "no result" value. The behaviour is a plain one-argument bound reference. Only the names are opaque. The neighbouring UpdateDiffFunction, ListPushClickHookDelegate and SynopsisWithoutPreviewVh use the same vocabulary and are being moved over together, so this class has to match or it will no longer fit the callers that expect a Function1.

I am mapping each name to its Kotlin runtime counterpart. Going by the role each plays, i_2 becomes FunctionReference, l_2 becomes Function1, and a0.a becomes Unit.INSTANCE. j_2.b becomes Intrinsics.checkParameterIsNotNull and x.a becomes Reflection.getOrCreateKotlinClass. The overrides become invoke, getName, getOwner (returning KDeclarationContainer) and getSignature, and e_4 becomes receiver. I am not rewriting the class as a lambda. Keeping the FunctionReference shape preserves getName and getSignature for anything that reflects on the reference, and it keeps this class identical in form to UpdateDiffFunction.

The returned name "parseDiff", the signature string and the constructor's super(1, wrapper) call stay as they are. The comments that mention a0.a and e_4 need to follow the new names. Other files that still use the old types probably need the same treatment, and that needs a look. A test should build the reference over a mock NgWrapper and invoke it with a diff. It should check that parseDiff receives that diff, that the result is Unit.INSTANCE, that a null argument is rejected, and that getName returns "parseDiff".